The click dispatcher for the booking pager, the attendance dates, the child-detail menu and the staff diary end-time field still calls shared helpers under their old names and signatures. The view lookup, the date-string parsing and the date/time picker have been consolidated and renamed elsewhere. The sibling click listeners have already moved over, so this file is now out of step with them. It needs to use the current helpers with unchanged behaviour. Its child-detail menu entry should also go through the menu listener's dedicated "open child goals" callback rather than a generic option-selected hook.

Today the dispatcher switches on an action index and casts its target. Action 1 takes the week ViewPager from NorroTiaActivity's cached-view lookup, `findCachedViewById`, and sets `currentItem` to one less. The attendance branch splits the comma-separated text of `not_attendance_tv_date`. Action 3 calls `listener?.onOptionSelected()` on ChildDetailMenuDialog and then dismisses. Action 7 runs in AddDalveLixActivity. If the end-time field is empty, it copies in the start time. It then parses the start-time text with `DateUtils2.toTimestamp` using the pattern "yyyy-MM-dd HH:mm" and may build `mStartTime` from the result. Finally it calls the top-level `showTimePicker` from the `picker` package on the end-time field, with `mStartTime` as the lower bound, null as the upper, three `true` flags and a trailing null.

These calls no longer match the shared code. The Java SwitchedClickListener now uses `findCachedView`, `DateUtils2.parseToMillis` and `UiUtils.showDatePicker(activity, field, …)`. ChildDetailMenuDialog's listener is now a `MenuListener` with specific callbacks such as `openChildDocuments`. So I rename every lookup to `findCachedView` and swap the parser for `parseToMillis` with the same pattern. I replace the import of `picker.showTimePicker` with `app.config.UiUtils` and call `UiUtils.showDatePicker(this, …)`, keeping the same argument order after the activity. For the menu I call `listener?.openChildGoals()`. The Java twin's case 3 opens documents, so this entry is a different item on the same listener, and dismissal still follows.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two spellings of each helper, and a generic `onOptionSelected` would hide which menu action is meant. Updating the call sites keeps a single name per helper. The Java caller passes an extra trailing 768 to `showDatePicker`, and the Kotlin call here leaves it out. Probably that parameter has a default on the Kotlin side, but I still need to check the declaration so both callers get the same picker mode.

On edge cases: when the start-time text is empty, `mStartTime` stays null and the end picker has no lower bound, as before. When parsing fails, the guard around building `Date(mTimeStamp)` is outside this edit. I should confirm that `parseToMillis` signals failure the way that guard expects. The Java side treats anything not greater than -1 as no date. The null-safe `listener?.` call still means a missing listener only dismisses. Beyond this file, ChildDetailMenuDialog's listener type, the activities' cached-view helper, DateUtils2 and UiUtils must expose these names. Any other dispatcher still using the old names will need the same treatment.

A test should check four things. Action 1 lowers the pager index by one. In action 7, an empty end field is filled from the start field, and the picker gets the parsed start as its lower bound, or null for an empty start. Action 3 calls `openChildGoals` exactly once and then dismisses, including when no listener is set.